The carrom team-create screen still resolves strings and checks empty lists through older helper classes: a resource-string helper in the utils package and a list helper in the helper package. The other team-creation, join and invite screens already carry their own copies of these helpers in other packages. This duplication makes it unclear which helper is canonical, and it blocks removing the old ones. This screen should use the shared resource-string and collection helpers that the rest of the team flow is moving to. Every toast, dialog text and empty-player check must behave exactly as it does now.

Right now CarromTeamCreateView builds all of its user-facing text except match_game_fail_1100 through ResourceUtil.getString from the utils package. That covers the not-connected toast (G_1370_156), the check_connecttion toasts, including the ones fired by the 7000 ms request timeout runnables, the team join error tips, the gold-low dialog texts and the punish message with its "XXX" replaced by the formatted end time. It also calls ListUtils.isEmpty from the helper package to stop processing a create response when the player list is empty. These two helpers are not the only things tying this view to those packages, since it still imports Logger, DeviceUtil, ViewUtil and NetworkUtil from the utils package.

The reason to change is consolidation. Several screens in the team flow have each picked up a different copy of the same helpers: utils.ResourceUtil here, util.ResourceUtil in the invite view, analytics.ListUtils in the fragments, helper.ListUtils here. I am moving the whole flow to one resource helper, app.util2.ResourceUtils, and one collection helper, tracking.CollectionUtils2. The Jackaroo create fragment, the team create fragment and the invite view are getting the same treatment, so this view has to follow or it keeps the old packages alive.

I am not adding a local private helper in the view, and I am not switching these calls to getResources().getString, even though the view already uses that for match_game_fail_1100. Either route would add yet another pattern instead of removing one. So the edit is a straight substitution: swap the imports, then rename each call site. The arguments and the surrounding logic stay exactly as they are, including the order of reconnect and toast and the early returns.

Two semantics need a look before I rely on the new helpers. ResourceUtils.getString has to resolve against the same application context and locale as the old helper. If it doesn't, the punish text could come out in a different language, and its "XXX" replacement would silently do nothing. CollectionUtils2.isEmpty has to treat null as empty, like ListUtils.isEmpty probably does. Protobuf repeated getters normally return an empty list rather than null, so the empty case is what matters most. If it returned false for an empty list, the view would go on to the connectivity check and call enterTeamRoom with no players. I will check both implementations rather than assume.

Beyond this file, I need to find every remaining import of utils.ResourceUtil, util.ResourceUtil, helper.ListUtils and analytics.ListUtils across the team module. The old classes can only be deleted once nothing references them. The related screens are also moving EventMessage to app.stats and UserManager to app.session, so I will grep for those old packages too. This view doesn't appear to import either one, but it is worth confirming. A full build of the module is the real gate, because a missed rename here shows up as a compile error, not at runtime.

For tests, I would pin down behavior that should not move. A create response with an empty player list returns before enterTeamRoom or any toast. The NO_MONEY create path passes the requested money to showGoldLowDialog, while the join path passes the server's gamePay. The punish code shows the G_1430_145 text with its "XXX" placeholder replaced. When the server is disconnected, the network-unavailable case shows check_connecttion and the other case shows G_1370_156. Small unit tests of ResourceUtils.getString and CollectionUtils2.isEmpty, covering null and empty input, would back the equivalence assumption.